When a viewer picks a subtitle option in the player configuration, the choice does not persist. The ConfigurationViewModel's request to store the updated PlayerSettings has no coroutine body to run, so the selection is lost. The wanted outcome is that the chosen subtitle setting is saved through the configuration repository.

CoroutineTask dispatches on kind. Kind 8 reorders a DradaLinState list, and kind 9 runs the LoginViewModel email and password login, clearing loading in a finally block. Any other kind throws IllegalArgumentException with "unknown kind". So when ConfigurationViewModel launches its subtitle save as kind 23, it ends in that throw and nothing is stored. I'm adding a branch for 23 that casts target to ConfigurationViewModel and calls configurationRepository.updateVideoSettings with first cast to vs.PlayerSettings. That needs imports for app.config.ConfigurationViewModel and vs.PlayerSettings, plus a kdoc update describing kind 23. Building a separate task class would duplicate the dispatcher, so extending the existing when is simpler.

The dispatch file elsewhere now imports CoroutineTask from app.coroutine and aliases ConfigurationViewModel as SettingsViewModel. I should still check that the kind number passed there matches 23, and that updateVideoSettings is callable from this body, which is probably a suspend context. A test should launch kind 23 with a PlayerSettings and check that the repository receives exactly that object. A second test should confirm that other unknown kinds still throw.